The channel-screen helpers live under several names across the code. The id counter is reached as ChannelUtils.idCounter, ChannelUtils.counter or ChannelIds.counter. Clearing a boolean state goes through setActive or setBooleanState, and reading the selection index goes through readIndex. Callers should all use the one home the channel screen's helpers now have, so the actions stay consistent and keep compiling.

In ProfileSaveAction, the channel-pick branch does several things. It hides the picker by setting visibleState to FALSE, then reads firstState. If the chosen channel's id differs from uiState.currentChannel.id, it calls onChannel, clears thirdState through ChannelUtils.setActive, and calls onDone. The search branch calls onSearch with the query, hides the panel and calls onDone. Both branches also read ChannelUtils.idCounter into a local that is never used.

These members are now reached through ChannelScreenKt under single names. The counter is idCounter, clearing a flag is setActive, and reading the index is getIndex. So I point every reference at ChannelScreenKt and change nothing else. The order of setValue calls and callbacks stays exactly as it is. The same rename has to happen in ResetPlayerStateAction, StateResetAction, SettingsActionLambda, ToggleAction2, ChannelCountWatcher, ChannelSelectAction, PlayerPanel, AnimatedPlaylistContent and FocusChangeListener's isIdle call and doc comment. ResetPlayerStateAction still has a comment naming ChannelUtils.setBooleanState, which needs a look. A test should pin down two things. The picker is hidden on every pick. thirdState is cleared and onDone runs only when the chosen channel's id differs from the current one.